The download options screen reads and writes its preferences through a separate set of accessors in the core prefs package. Other parts of the app, such as the torrent list and the battery status manager, go through a different preferences API. With two ways to reach settings like power-only, Wi-Fi-only and the minimum battery level, it is unclear which one is authoritative, and the screen and the background logic may not agree. The download settings should use the same shared preferences API as the rest of the app, with no change in what each option does.

DownloadSettings wraps each preference in an Observable or a Completable. Reads are done lazily with fromCallable. Writes save the value inside fromAction and, for battery level, power-only and Wi-Fi-only, then forward it to the SpeedListener. Auto-run and pause-downloaded are only saved. Every access goes through the shPref* top-level properties in com.torlatra.torrent.core.prefs. Elsewhere, BatteryStatusManager reads the battery threshold and power-only flag from one prefs package, and TorrentListInteractor writes power-only and Wi-Fi-only through setter functions in another. That leaves several accessor layers over what is meant to be one setting, and that is the problem to remove.

The target is the com.torlatra.torrent.prefs package, which is moving to plain Kotlin properties. The sibling classes are being switched to it at the same time: TorrentListInteractor now assigns powerOnly, wifiOnly, timeForRate and forceExit directly, and BatteryStatusManager imports batteryLevel and powerOnly from there. I could keep the shPref* names as thin aliases over the new properties. I'd rather point the call sites at the shared properties, so each setting has a single name. So here I swap in autorun, batteryLevel, pauseDownloaded, powerOnly and wifiOnly. The default directory maps to getDownloadDirectory(), a function. That fits, because this class only reads the directory and never sets it.

Behaviour inside the class must stay exactly as it is. The fromCallable reads still run on every subscription. The setters still save first and notify the listener second. This matters because setMinBatteryLevel's comment relies on that order: if the listener throws, the value is already stored and the Completable reports the error. Auto-run and pause-downloaded still call no listener. What I can't tell from this class is whether the new properties use the same storage keys, default values and types as the old shPref* ones. If they differ, existing users would lose their saved options or get different defaults. That probably needs a check in the prefs package before the old accessors are deleted. I also need to confirm that no other caller still depends on the core prefs accessors.

A test should pin down that a value set through DownloadSettings reads back through the same class. It should also show that power-only and battery level written here are the values the battery manager later reads, so the screen and the background logic share one store. It should check that the listener gets the same value that was saved, and that auto-run and pause-downloaded never reach the listener.